The generated JSON adapters in the client package do not compile against the current adapter API. They extend a base class that has been superseded, and they use JsonMapper without importing it. They need to build and behave the same as the adapters in package o.

ReadListTypeAdapter extends BaseTypeAdapter and declares a JsonMapper field, but nothing imports JsonMapper from package o. Because the class sits in package client, that reference cannot resolve. The adapters in package o are moving to JsonTypeAdapter as their common base, along with the FieldNameReader and FieldNameWriter naming. So the client adapters should extend the same base rather than keep a parallel hierarchy. I could alias or keep BaseTypeAdapter around, but a single base class keeps every generated adapter uniform.

The fix here is small. I switch the superclass to JsonTypeAdapter, replace the BaseTypeAdapter import, and add the JsonMapper import. The same edit applies to ReadLongTypeAdapter and DeserializeIterableTypeAdapter. The fields, including the mapper, nameWriter and nameReader fields, stay as they are. I still need to check that JsonTypeAdapter declares the same abstract read and write signatures these classes override. A test should round-trip an InfoRecord through the adapter and confirm that all seven string fields survive unchanged.